The picture activities do not agree on how they read launch parameters or load images. CutPicActivity reads its "uri", "w", "h" and "b" values from an older store object and fetches the bitmap through a separate fetcher library. Other screens such as ShowPicActivity and ChoicePicActivity are being moved onto the shared parameter object on MyApplication and Universal Image Loader. CutPicActivity should take its values from the same place and load images the same way, so that values a caller passes actually reach this screen.

Today CutPicActivity gets its image source from MyApplication.instance.store.getString("uri"). It puts "file://" in front unless the value starts with "http". It reads the target size with getInt("w", 800) and getInt("h", 600), and it reads the optional base64 payload from "b". When no base64 data is present, it sizes an ImageSize to the source ImageView and loads the bitmap through ImageFetcher with a BitmapCallback(2), whose onBitmapLoaded sets the bitmap on the view. The sibling screens now read through MyApplication.instance.params, using getValue and getIntOrDefault, and load through ImageLoader. That probably means this activity's reads go to a store that no longer receives the caller's values.

I will switch the reads to params.getValue and params.getIntOrDefault and keep the same keys and the 800 and 600 defaults. For loading, I will use ImageLoader.getInstance().loadImage with the same ImageSize and a SimpleImageLoadingListener. Its onLoadingComplete(String, View, Bitmap) does what onBitmapLoaded did. I am not writing a custom listener, because the simple adapter matches what ShowPicActivity does and I only need the completion callback. The imports change to the com.nostra13 packages.

Edge cases. The code calls isEmpty() on "b" and startsWith() on "uri" with no null check, so I assume getValue returns an empty string when a key is missing; that still needs a check in the params class. The ImageLoader must also be initialized in MyApplication before this screen opens. A test should check that the uri, w, h and b values reach the activity, that the defaults apply when w and h are missing, and that a local path or http URL displays in sourceImage.